The calibration row's winter-wheat territory density is wrong. Its per-crop sums of size and occupied territories are never reset, so the density accumulates over the whole run instead of giving each step's density. Calibration needs the real yearly peak density, and the test should check that exact value rather than just that a value is present.

Right now takeLandscapeUnit adds each unit's size and occupied-territory count into territoryNumbers per crop, and nothing clears those totals between steps. So calculateTerritoryDensities divides sums built over every step so far, and the stored value is a running, cumulative ratio. The fix is to zero every SizeNumber at the start of each observation step, before the loop over observed objects. That way each step sums only its own units. Once the totals are zeroed, a crop that no unit carries in a step has size 0, and the division would give NaN. I guard that case and record 0 instead. Separately, the ResultSet from getTables("calibration") is left open when the table exists. I read next() into a local, close the set, and then return.

The test has to fix the value exactly, not just check it is non-null. The value should be the mean over years of each year's highest daily density, where a day's density is sum(occupiedterritories)/sum(size) over landscape_unit rows joined to vegetation with signatory 'SkylarkWinterWheat'. I compute that in SQL and compare it to the stored column within 1e-12. This probably assumes the observer's yearly max-then-average matches that grouping, which still needs a look.